When a module asks to listen through the glasses, it only ever gets an answer if words are actually sent. If the mic won't open, or the wearer cancels or swipes the listening away, or nothing is heard or written down, the module waits forever and the mic sign can linger. Listening also has no upper limit. Separately, a reminder that falls due during talking or another moment is held back and may never appear. Modules should always get exactly one answer, with words or without, hearing should stop after a bounded time, and held reminders should show once the blocking moment ends.

Today the module kit's listen hands the talk feature a callback that clears the sign and replies with the words. That callback is the only way the module is ever answered, and it fires only when words are delivered. Every other ending of the LISTENING moment (a mic that never opens, a swipe, a cancel, silence, a transcription that yields nothing) leaves the reply pending, so the module's request hangs. The mic sign is set only if the moment became LISTENING, but it is cleared only on that same success path. Reminders have a similar gap: remind stores due reminders and bails out while app.moment is non-null, and nothing calls it again when that moment ends, so a reminder that arrives mid-talk waits for the next alarm.

Both problems need the same signal, namely that a page or moment has just ended. Rather than threading new end hooks through every exit path in Talk, I can watch the gesture hint line, which is redrawn whenever the page or the moment changes, using doAfterTextChanged and posting a single lookAgain to the main looper. lookAgain re-runs remind with nothing new, so held reminders surface, and then checks whether listening is over without words. The signal I use is that the moment is null and the mic status does not read Talk.WRITING_DOWN. That second check matters because after a tap the moment clears while the transcription is still running, and answering "nothing heard" then would beat the real words.

For the listen itself I keep one answer closure in a heard field. It nulls heard, cancels the time limit, clears the sign and replies, which makes it one-shot. The talk callback goes through heard?.invoke, and lookAgain does too. If the moment is not LISTENING right after asking talk to listen, the mic didn't open, so I answer straight away with a no-mic reason instead of signing. Otherwise I show the mic sign and post a runnable after ModuleVoice.HEAR_MOST_MS. If still listening at that point, it calls app.talk.take with a TAP from the temple, so a long hearing ends exactly as the wearer's tap would and whatever was heard is written down. The reason strings and the limit probably live in ModuleVoice and Talk, and I still need to confirm those constants and ModuleVoice.no exist there with these meanings.

There are edge cases to consider. Because lookAgain can fire many times as hints redraw, the one-shot nulling is what prevents double replies. Words arriving after a no-words answer are dropped by the null heard. The timeout re-checks the moment, so it does nothing once listening ended another way, and the closure removes it in any case. The doc comment on remind should now say held reminders show once the moment or page ends.

Tests should pin these behaviours down. Silence heard for HEAR_MOST_MS, advanced on the main looper, must answer NOTHING_HEARD. A forward swipe during listening must also answer NOTHING_HEARD. The existing reminder test should fire the alarm while LISTENING, assert the moment stays LISTENING, then swipe and see the REMINDER moment with its row.